Lookups of the list-row views in the details adapter, and of views in the fragments, the main activity and a test, still cast findViewById results explicitly. Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In the adapter's ViewHolder constructor, month, interest, principal and balance each come from itemView.findViewById with an explicit (TextView) cast. The same pattern appears in other places: the chart fragments, the details fragment, the main activity's EditText fields, and a RecyclerView lookup in a test. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint probably reports them as redundant. I am dropping the casts rather than introducing view binding or a helper, because that keeps the behaviour identical and the change mechanical.

The one thing to check is that each target has a declared type. The fields and the local RecyclerView are typed, so inference works. A cast used inline, with no assignment to infer from, would need to stay, but none of the lookups here are like that. No test needs to change meaning. The existing test that reads row text through tv_month, tv_interest, tv_principal and tv_balance should still pass as it is.